Opening an activity from the home grid ignores the request code I pass, so onActivityResult receives a different code and can't tell which launch it came from. The enter animation also misbehaves: the target view can stay vertically stretched or slightly transparent when it finishes. It should end at normal scale and full opacity.

In TransitionHandler, homeGridItemAnimation takes a requestCode but hands the fixed REQUEST_TRANSITION to startActivityForResult, so every home grid launch reports the same code. The fix is to forward the caller's requestCode. I'll still check whether any caller relied on getting REQUEST_TRANSITION back.

The two update listeners in the enter animation get their bounds backwards. The scale listener uses <= 1, which is always true, so even the last frame sets scaleY from animatedValue * 2 + 1. Whatever value that gives at the end is where the view stays, probably not 1. I'll change it to < 1 and set scaleY to exactly 1 in the else branch, so the view stretches while the animation runs and rests at 1 afterward. The alpha listener uses < 1, so it never applies the final fraction and the view can stop just short of opaque. Switching it to <= 1 lets the last frame set alpha to 1.

The test should launch through homeGridStartActivity with a code such as 9 and assert that the started activity carries that code. It should also run setupEnterAnimation, capture the start and end values, idle the main looper past the animation, and assert that scaleY and alpha are both 1.